On the exchange screen, typing an R-coin quantity that is empty, non-numeric, or too large for an int crashes the activity instead of being rejected. Such input should be refused like any other out-of-range amount, with the usual "must be greater than 0 and not exceed the exchangeable amount" message.

Today isQuantityValid calls parseQuantity, which hands the trimmed field text straight to Integer.valueOf. The doc comment already admits that an empty or non-numeric field, or a value beyond the int range, makes it throw instead of returning false. So a user who types something like 99999999999 and taps submit probably brings down the activity with an uncaught NumberFormatException. I could guard the input before parsing, or switch to parsing as a long. But the validity rule already treats anything not above 0 as invalid. So the simplest fix is for parseQuantity to catch NumberFormatException and return 0. Every bad input then lands on the existing rejection path, and the other callers of parseQuantity get a defined value instead of an exception. I also update the comment to say that such input counts as 0 and fails.

The bounds stay as they are: 1 to maxR inclusive. A test should set the field to an out-of-int-range number like 99999999999, click change_submit, and assert that the refusal toast appears. Separately, PointListActivity needs to end the pull-to-refresh even when the load is refused, and a test should pin that down too.